The loan message screen breaks after the system recreates it, for example on rotation or after process death. The loan ID it needs is lost, so the details fail to load. The HTML message content also needs to render properly in the web view. Both should work reliably.

Right now loanId only gets a value through setLoanId, which the host calls before the view exists. onViewCreated then calls loadDetails, which reads that field. When the framework recreates the fragment by itself, nobody calls setLoanId, so loanId is null and the load has nothing to query. The fix is to store loanId in onSaveInstanceState and read it back in onViewCreated before loadDetails runs. I only restore it when the field is still null, so a value the host sets explicitly still wins. A null bundle on first creation is skipped. I write the string key "loan_id" as a literal in both places.

For display, showMessage passes the result string to loadData. That call is probably less tolerant of raw HTML with special characters than loadDataWithBaseURL with a null base and null history URL. So I switch to loadDataWithBaseURL and keep the same mime type and encoding.

A test should recreate the fragment and confirm loadDetails gets the same loan ID.